Function calls with arguments do not evaluate correctly in the expression parser. For example, avg(1, 2, 3, 4), max(1, 5, 3), if(2 > 1, 3, 4) and uppr("abc") should give 2.5, 5, 3 and "ABC". Arguments should be split at top-level commas and the last argument should be kept. Constant arguments should be worked out once at parse time. Non-constant arguments, such as rand(...), should be re-evaluated on each call without values piling up. Argument-count and numeric-type errors should still be reported. These functions are part of the expressions users write, so they need to work.

The argument-splitting loop in ComplexFunctionParser reads the current character in two places, once inside the quoted branch and again after the paren bookkeeping. It closes an argument on a top-level comma or when parseInfo.atEnd() is true. I suspect atEnd never holds while stillReading() is still looping, so the final argument is probably never closed. When an argument is closed, its end is set from getCurIndex() on the function parser itself rather than on parseInfo, minus one for a comma. That gives the wrong boundary for a segment whose end looks exclusive. The parsed argument also goes into fValues instead of fElements. The constant-folding loop then walks fElements, which is empty or wrong, and appends more entries to fValues. evaluate() keeps adding to fValues on every call, so the list grows and stops lining up with the arguments. isConstant() returns false as soon as it finds a constant element, which is backwards.

My plan is to read c once at the top of each iteration and compute a flag for whether this is the last character, meaning curIndex equals end minus one. That flag, not atEnd(), will close the final argument and trigger the unbalanced-paren check. The argument's end becomes parseInfo.getCurIndex(), plus one when the character is not a comma, so the comma stays out. Each parsed argument goes into fElements. After splitting, fValues gets one slot per element: the evaluated value for constants and null for the rest. Folded elements are set to null in fElements, so evaluate() only refreshes the non-null positions and uses set(i, ...) instead of add. I prefer keeping the two lists parallel by index over rebuilding fValues on each evaluation. That keeps folding cheap and lets later code look at either list by position.

Because fElements can now hold nulls, every loop over it needs a null guard. isConstant() becomes "any non-null, non-constant element means false". isString() cannot call p.isString() on a null, so it goes through a per-index helper that probably falls back to the stored value. ParserList's numeric check also has to skip nulls. Other callers that walk fElements probably need a look too, including checkParameters and the function subclasses.

Tests should pin down several cases. Multi-argument calls with nested parentheses and commas inside them, such as avg(2, (1 + 3) * 2, 9), should come out right. Constant-only calls such as max(1, 5, 3) and len("hello") should work. Mixed calls such as max(rand(1), 2) should keep re-evaluating the non-constant argument. Errors should still come through: sd(1) should raise wrong-number-of-arguments and avg("a", 1) should raise numeric-value-required, even when elements have been folded to null.